The raid outcome window still refers to things the way the rest of the client no longer does. It imports `RankTier` from the old `network.messages` package. It eases its tweens with an unclear constant, `y.a`. It tags its continue button with `setTutorialName`, while other windows now register tutorial targets through the actor's name.

The screen should line up with the other screens so that it builds and reads clearly. Its animations must look exactly as they do now: the glow spins and the shake stay linear. The tutorial must still find the close button.

Right now `RaidOutcomeScreen` gets `RankTier` from `com.prirevik.titanempires.network.messages`. Its neighbouring imports, such as `BonusType`, `GameConstant` and `ResourceType`, already come from `com.prirevik.titanempires.messages`. `UIHelper` is moving `RankTier`, `BuildingType`, `Rarity` and `LeagueTier` to that package too. So this file has to follow, or it will point at a package the others no longer use.

The tween code here already uses the readable `Tween` and `Timeline` types. The ease argument is the one exception. It is `y.a`, imported from `b.a.a.y`, and it is used in four places: the endless rotation of `glowInner` over 40 seconds, the endless rotation of `glowOuter` over 80 seconds, each step of the shake loop, and the final tween that returns `contentHolder` to `currentX`/`currentY`. `SpinnerWidget` and the coin flight in `UIHelper` are getting the same substitution, `aurelienribon.tweenengine.equations.Linear.INOUT` in place of that constant. I'll do the same here.

I considered keeping the odd import and adding a local alias next to it. That would leave two ways of naming one easing, and the other files are plainly settling on the library's own type, so I'll import `Linear` directly. A linear ease is what these tweens need anyway. For the constant-speed spins with `repeat(-1, 0.0f)`, anything else would make the glow speed up and slow down on every turn. Durations, targets, `targetRelative(360f)` and the repeat settings stay as they are. The shake's decay by 0.8 and its `turn` counter are also untouched.

The continue button currently calls `setTutorialName` with `TutorialTarget.RAID_OUTCOME_WINDOW_CLOSE_BUTTON.name()`. `AccountPopup` is changing its close button to `setName` with the matching `TutorialTarget` value. The tutorial lookup probably resolves targets by actor name, so I'll make the same switch here and keep the string the same. Whether anything else sets a name on this button still needs a look, since it would now be overwritten.

The branch on `TutorialFlag.ASK_FOR_NAME_AFTER_COMBAT`, which picks the dismiss listener or the close listener, is not affected. Other call sites of `setTutorialName` and the old `RankTier` package elsewhere in the project are probably being handled in the same sweep, but I should grep for them.

A test should check two things. First, the screen compiles and builds without the old imports. Second, after construction, the continue button's `getName()` equals `RAID_OUTCOME_WINDOW_CLOSE_BUTTON.name()`, so a tutorial step aimed at that target still finds it. A check that the glow and shake tweens run with the linear ease would catch any regression in their feel.